The tutorial dialog's constructor takes parameters called `id` and `id2`, and its view setup method is called `initGenden`. Neither name says what it holds or does. As part of a naming cleanup across the dialog classes, these names should describe their roles, with no change in behavior.

Right now `Dialog_Tut` takes an Activity and two int resource ids named `id` and `id2`, and copies them into the fields `imgRes` and `mesRes`. In `onCreate` it sets the window dim and calls `initGenden`, which puts `mesRes` into `textView1` and finds the `ScaleImageView`. A caller can't tell which int is the image and which is the message, because the parameter order is not documented anywhere. The method name is unclear too. I'll name the constructor parameters after the fields they fill, `imgRes` and `mesRes`. The assignments then need `this.` to reach the fields. I'll rename the method to `initViews`, which says what it does.

Both the method and the parameter names stay inside the class: the method is private, and renaming parameters doesn't change the constructor signature. So callers need no changes. I'm making the same `macti` → `activity` style renames in the other dialogs and in `PopupAd` at the same time. No behavior changes, so the only check is that the project still compiles and the tutorial dialog still shows its image and message.